The sleep-detail sensor record, like its sibling sensor entities, cannot be used outside its module. It also no longer fits the shared sensor-entity contract, which now exposes the per-entry record count as a read-only property. Consumers elsewhere need to read these parsed records, and the logging output should stay the same.

HBMdlSleepDetailedData is declared internal and overrides getEntryRecsCount() as a function that returns recordIndex - startIndex + 1 as an Int. Its toString formats the Int timestamp with toLogString() called directly on the Int. The HBSensorEntity contract is moving to a read-only entryRecsCount property, and the log formatter now appears to work on Long. So this class no longer compiles against them. I drop the internal modifier so outside callers can reach it, and turn the override into a property getter that keeps the same inclusive formula. I also widen the timestamp with toLong() before formatting it. Turning an Int into a Long loses nothing, so the logged value should come out the same.

The same edits apply to HBMdlSleepEvent, HBPerMealData and the short-summary classes. Kotlin callers that use getEntryRecsCount() have to switch to the property and still need a look. Java callers should keep working, because the property's getter compiles to that same name. Tests should pin down the inclusive count, for example start 10 and record 12 giving 3, and check that the toString text is unchanged.